After a successful one-key registration, the background register thread closes the user centre screen itself, off the main thread. It also leaves the wait dialog open. Screens should only be finished on the main thread, and the progress dialog should be gone once the success screen opens.

Right now AKeyRegisterThread starts the success activity, clears activity.isRegistering, and then calls ActivityStack.getInstance().finishActivity(UserCenterNewActivity.class) directly from the worker thread. Finishing an activity off the UI thread goes against Android's threading rules. Nothing dismisses AKeyRegisterActivity.progressDialog on this path either. My fix is to wrap both the finish and the dismiss in activity.runOnUiThread. The dismiss gets a null check, since the dialog is a static field and may never have been created. Stopping the thread directly is not an option: the loop only exits at its next check after a sleep. So I keep the isRegistering flag as it is and move only the UI work.

The test in AccountTest should check that the centre is not finishing shortly after the click, because the close must be posted, not done in place. I can't be sure the posted runnable won't run early, so this check is probably a weak signal. After nextStarted, the test should wait for center.isFinishing() and assert that the dialog is not showing. The method needs throws Exception because of the sleep.